The domain overrides held in DomainManager are private, so the rest of the app, such as the networking layer that picks a base URL per request, cannot read the language API domain that setLangApiDomain stores. Make the map readable from outside, keeping setLangApiDomain's behaviour.

Today DomainManager keeps a private HashMap of String to HttpUrl. The only way in is setLangApiDomain, which parses the string with toHttpUrl inside a synchronized block and stores the result under "domain_lang_api". Nothing outside the object can look the entry up, so code that needs to swap the base URL has no way to get it. The simplest fix is to make the map a public val and rename it DOMAIN_MAP in constant style, since outside code will refer to it by that name. A read-only getter per key would also work, but direct access lets callers look up any key the way the object already does. setLangApiDomain keeps its meaning and now locks on DOMAIN_MAP.

The cost is that the map is now mutable from anywhere. External readers and writers should synchronize on the same DOMAIN_MAP instance, or they race with setLangApiDomain. Direct writes also skip the toHttpUrl parsing, so I need to check how the new callers use the map. Every reference to the old private name inside the object has to move to the new name. A test should check that after setLangApiDomain the map holds the parsed HttpUrl under "domain_lang_api". It should also check that a malformed URL throws IllegalArgumentException and leaves the earlier entry in place.